The top-tickets screen's response handling is hard to follow because the names lie. The field that shows the user's rank is called `totalTickets`, and the one that shows their ticket count is called `lotteryDate`. A comment has to explain this. The parsed JSON body is called `responseString`, and the temporaries have names like `jb1`, `MTS` and `hash`. I want these names to say what each value is, so the code reads correctly without that comment. The names should also match the sibling referral and ticket screens. What the screen shows and how it behaves must stay exactly the same.

Right now the success callback reads `result` from a JSONObject parameter named `responseString`. When the result is 200 and `message` isn't "null", it takes the `message` object into `jb1`. It reads `ticketLimitNote` into `MTS` and renders it as HTML. It walks the `highestByTickets` array, held in `hash`, to fill `listHighestByTickets`. Then it writes the user's rank into `m_rank` through the field `totalTickets`, and the user's `cnt` into `m_tickets` through the field `lotteryDate`. A comment sits there only to warn that these two fields hold something other than their names suggest. `isInternetAvailable` uses a misspelled local, `havetConnected`.

None of this is a runtime bug. It's a readability trap: someone changing the user-summary code could easily wire the wrong view or value. So I'm renaming rather than restructuring. `totalTickets` becomes `userRank` and `lotteryDate` becomes `userTickets`. `jb1` becomes `message`, `MTS` becomes `ticketLimitNote`, and `hash` becomes `highestByTickets`. The callback parameters in both `onSuccess` and `onFailure` become `responseBody`, and the connectivity flag becomes `isOnline`. Once the names are honest, the explanatory comment about rank and cnt can go. The comments that describe real behaviour stay: the `result` cast, the HTML treatment, the `parseInt` note, and the else branch.

I'm keeping the view ids `m_rank`, `m_tickets`, `ticketLimitNote` and `textView_lotteryDate` as they are. Renaming them would touch layouts and possibly other activities for no behavioural gain. The JSON keys can't change either, since they belong to the server. I also considered pulling `message.getJSONObject("user")` into its own local, because it's looked up three times. I'm leaving that for now so this stays a pure rename with no change in evaluation order or exception behaviour.

There are a few collision and shadowing points to check. The local `ticketLimitNote` shares text with `R.id.ticketLimitNote`, but one is a Java local and the other a generated id field, so there's no clash. The local `message` doesn't conflict with the `"message"` key string. The local `highestByTickets` stays distinct from the `listHighestByTickets` field. The `textView_lotteryDate` local in the else branch is unrelated to the old `lotteryDate` field, and I'm leaving it alone. Before removing the old field names I still need to search this activity for any other reads of `totalTickets` or `lotteryDate` outside this callback, so nothing stops compiling. Renaming `prize` isn't needed; it keeps its name.

For consistency I'm applying the same vocabulary to the sibling screens. The referral activity already uses `responseBody` and `highestByTickets`, and its rank and count fields and its `jb1` should follow suit. The ticket list activity's `responseString` becomes `responseBody`, and its `hash` becomes `jsonArray`. The `linerLayoutDetail` locals become `lotteryDetail`, and a stray `adRequest2` in the winner list becomes `adRequest`. These are all independent renames with no cross-file references between them.

Since behaviour is meant to be unchanged, a test should pin the visible outcome. Given a 200 response with a message holding `ticketLimitNote`, a `highestByTickets` array and a `user` object, the limit note appears, the list gets one row per array entry, `m_rank` shows the user's rank and `m_tickets` shows the user's `cnt`, not swapped. A response whose `message` is "null" should still hide `lottery_detail` and show the no-tickets text. A 500 result and a failure callback should still show the "Something goes wrong" toast and stop the progress bar and refresh spinner.